Several ApiClient method names are misleading. The method that uploads photos into a circle album is called uploadCirclePhotos, and its parameter is named usrId even though it receives an album id. Plain circle-post uploads, class saving and group loading have vague or mismatched names too. Rename them so callers can tell which endpoint they are hitting.

UploadPhotoPresenter.uploadPhotos passes an albumId to ApiClient.uploadCirclePhotos. Inside that method the value goes into the objId form field, next to objType 2, but the parameter is declared as usrId. Meanwhile the generic-sounding uploadPhotos is the one that publishes images for a circle post. The names are inverted, which makes it easy to wire the wrong call. I'll rename the album upload to uploadAlbumPhotos with an albumId parameter. The post upload then takes the freed uploadCirclePhotos name.

This is a pure rename. The request body stays the same and objId still carries the same value. Because the old name is reused for a different signature, every caller needs checking. IssueCirclePresenter moves to the new post-upload name, and this presenter moves to uploadAlbumPhotos. The other renames follow the same idea: saveClassesAlt becomes saveCircleClasses, and the group loaders take the names of the api endpoints they wrap. A compile of the whole project should catch any remaining callers. A test should confirm that the album upload still sends the album id as objId.